In DeviceInfoEx, the private helper named isTablet returns an int layout constant (LAYOUT_WIDE or LAYOUT_NARROW) and not a boolean. Its Javadoc even has to warn about this. The name misleads readers and should say what the method actually returns, with no change in behaviour.

Right now the plugin builds a JSONObject with "language" and "layout" keys, and fills "layout" from isTablet(). That method starts from LAYOUT_WIDE. It checks the xlarge screenLayout from Gingerbread on and otherwise measures the physical diagonal. Its doc comment admits it returns LAYOUT_WIDE or LAYOUT_NARROW "rather than a boolean, despite the name". A name that reads like a predicate but yields an int is a trap, and the comment is only there to apologise for it. I'll rename it to getLayoutType, update the single call in the "layout" put, and trim the comment to just state the two possible values.

Because the method is private, the rename should stay inside this class. I'll still grep for isTablet to be sure. The body and the JSON key are unchanged, so the caller-visible "layout" value should be the same. A test, if one exists, should check that "layout" still returns the same constant for a wide and a narrow screen.